In the settings list, the "Input mode" row shows "Numbers" or "Letters" but does nothing when selected. A user should be able to press it to switch to the next mode. The choice should be saved and used by the keypad's T9 text entry right away.

Today the "Input mode" row in the settings rows table has its label built from layoutSettings.inputMode, mapping Numeric to "Numbers" and anything else to "Letters". Its action slot is null, so pressing the centre key on it does nothing. The rows next to it already carry actions. Some use run(...) wrappers, and others use SettingsLauncher instances. I want this row to do the same: advance to the next mode, save it, and refresh the screen. I'll attach a TaskRunnable built from settings, composer.consume(SourceLocals.local) and refresh, with task index 3. The index picks which task the runnable performs. How TaskRunnable maps that index still needs a look, and it may need a new branch for cycling the input mode.

Saving alone isn't enough. The controller's t9 input has to receive the new value, or typing keeps the old mode until restart. The test should open settings, press DPAD_DOWN three times to reach the row, and press the centre key once. It then checks three things: the dump shows "Input mode" with "Numbers", the preference "input_mode" reads "Numeric", and the controller's t9.inputMode is InputMode.Numeric.